In scanner mode, the lead tracking list can be sorted by scanner, but it does not group leads under the person who scanned them. Leads end up ordered as if no scanner details were known, so the per-scanner view is not useful. Sorting by scanner should order leads by the scanner's first name, name and username, the way the sort option promises.

In scanner mode, LeadTrackingFragment2 runs one of two queries depending on sortByTime. The scanner-sorted query left-joins the scanner table on leads.userid = scanner.id. It then orders by scanner.firstname, scanner.name, scanner.username, leads.userid and the creation timestamp, newest first. The lead's userid is probably the scanner's user identifier, not the scanner row's primary key. If so, the join seldom matches and the scanner columns come back null. The ordering then falls through to leads.userid and the timestamp, and the name-based grouping never takes effect. The fix is to join on scanner.userid instead. The query for the current scanner already filters leads by userid, which suggests that is the right key. I keep the LEFT JOIN so that leads with no matching scanner still appear and sort with null names. The time-sorted query and the current-scanner query stay unchanged.

One thing still needs checking: whether scanner.userid is unique. Duplicate rows would repeat leads in the list. A test should insert leads and scanners where id and userid differ. It should then check that the scanner sort orders leads by scanner first name, and that no lead appears twice.